When I open the role edit page, save a role, and later edit a different role, the page can load the wrong role. After a save it can also navigate using stale parameters. Both loading and post-save navigation should always follow the current navigation state, not the state from when the page was first built.

RoleEditPage keeps a Token field that is set from Flat.get().getCurrentToken() when the instance is constructed. Both refresh and the save callback reuse that field. The page is probably reused across visits, like the add page, which is described as a singleton. If so, refresh parses the ID param from whatever token existed when the page was first created, so later visits with a different id still load the original role. The save callback also calls directPage on that old object. The cancel path already reads a fresh token, so the two paths behave inconsistently.

I'll remove the field. Refresh will read the current token's ID directly. The onSuccess handler will fetch the current token just before it calls directPage and goTo, which matches how the add page and cancel already work. Integer.parseInt still throws when ID is missing or non-numeric, and I leave that behaviour unchanged. A test should open edit for one id, then for another, and check that getRole is requested with the second id, and that saving navigates back to RolePage.